The run-details screen is tested only by starting it with a hand-written JSON record in its intent extra. That proves the screen can show a record, but not that tapping a run in the run list actually opens it with the record the list got from the server. If the list ever sends a different extra or shape, the details test would still pass while users see an empty or wrong screen. I want one test to cover the real path: the list shows the server's totals, tapping the run opens its details, and the details show that run's distance, duration and calories.

Right now the run-list test posts a motion record through the fake cloud and waits until the number of runs reads "1" and the list has items, then checks that the total reads "5.00". Then it tears the activity down. A separate test builds an intent for ExerciseResultDetailsActivity with a "motionListRespBean" extra I typed by hand (distance "5.00", allCalorie 300 and so on) and checks the distance and calorie views. The two halves never meet. The hand-made JSON is only my guess at what the list passes, so the details test can drift from reality without failing.

So I fold the details check into the list test and drop the standalone one. After the totals settle, I measure the list and lay it out at 0, 0, 1000, 2000. Robolectric probably leaves a RecyclerView with no size and no children otherwise. The list is nested: the first outer child holds an inner RecyclerView, rv_item_exercise_date_list, and that one's first child has the clickable ll_item_item_exercise_date_list row. I click that row with Cloud.click and take the next started activity from the shadow of the list activity. Then I build the details activity from that exact intent. That way the extra comes from the app's own code, not from me. I prefer this to keeping both tests, because the hand-built test adds nothing once the real intent is covered, and it could keep passing on a format the app no longer produces.

The details should show "5.00" for distance, "00:30:00" for run duration and "389" for calories. These are the values carried by the record the list built from the server's reply, not the 300 I made up before. Duration was not checked at all in the old test. One edge case is the laying out: if the outer pass does not also lay out the inner list, getChildAt(0) on it would be null. If that happens, the inner list needs its own measure and layout. I destroy the details controller before the list controller so both lifecycles end cleanly, and the existing finally still stops the cloud.

Nearby tests are being consolidated the same way. Placeholder "opens and closes" checks become real behaviour checks, and overlapping tab tests are merged. BLE phone setup moves behind one shared PatchLink.phone() call. This test needs nothing from those changes. What it must pin down is that the intent the list fires carries the record the server returned, and that the details screen reads distance, duration and calories from it.